On the account details form, the check that a South African ID, passport or driver's licence number matches the entered date of birth is too loose. It compares only the first five date digits, so a day that differs in its last digit still passes. The full six-digit YYMMDD part should have to match, as the comment's own example (1990-05-14 against "9005145800087") intends. The verification submit should also go to the update-verification endpoint, keyed by the user ID instead of the access token. The date-of-birth field should open the birth-date picker, and back navigation should use the ordinary fragment back-stack pop.

Today the submit branch of FormClickListener strips the hyphens from the date of birth in noteEdit. It takes characters 2 to 6 of that string, which is substring(2, 7), and compares them with substring(0, 5) of the ID in amountEdit. For "19900514" that yields "90051", so the final digit of the day is never checked. An ID beginning "900515" would be accepted for a birth date of 1990-05-14. The nearby comment even says "Characters 2 to 6" and "first five characters", while its own example ID carries the full "900514". The intent is plainly YYMMDD, so I move both sides to six characters: substring(2, 8) on the date and substring(0, 6) on the ID. I also correct the comment so it no longer describes the old behaviour.

Tightening the slice raises the length requirement. The date string now needs at least eight characters after removing hyphens, and the ID needs at least six, or substring throws. The empty-DOB case is caught just above with str_dob_cannot_be_empty. I still need to check whether an ID shorter than six characters, or a partly filled date, can reach this line. If it can, a length guard belongs before the comparison rather than a crash. The idType condition stays as it is. Only sa_identity, sa_passport and drivers_license get the date match.

The submission currently calls submitVerification with BraveRio.dataHelper.getAccessToken(). The backend wants the update-verification call addressed by user ID, so I switch this to updateVerification with getUserId(). The request body and the CommonResponseHandler wiring stay the same. The live data is still observed through ResponseObserver type 0, which dismisses the progress dialog. AddressFormClickListener makes the identical call for business verification, so it has to switch in the same way. The service interface needs the new method, and I should decide whether the old one is still used anywhere.

The date field in case 2 calls DatePickerUtils.showDatePicker. For a birth date I want a picker meant for that purpose, probably one that keeps future dates out. ClickHandler's case 5 opens the same kind of field, so both should call the birth-date variant. That variant has to exist in DatePickerUtils. I prefer a separate entry point over adding a flag to showDatePicker, so other date fields keep their current behaviour.

Two small cleanups go in alongside. The back button in case 0 calls a method with the unclear name Q() on fragmentManager. I replace it with popBackStack, which states what happens. The same swap is needed in AddressFormClickListener, CashbackClickListener, ClickHandler and SendMoneyAmountClickListener so back navigation reads consistently. In the password-toggle case there are ThreadLocal<TypedValue> locals read from ResourceCompat.tempTypedValue that are never used. I drop them. The drawable is loaded through ResourceCompat.DrawableLoader.getDrawable either way.

A test should pin the six-digit match. Date 1990-05-14 with ID "9005145800087" passes. The same date with an ID starting "900515" must now fail with str_said_number_not_matches_with_dob shown on labelThree. An ID type outside the three listed should skip the check. I'd also cover a short ID or a short date string to confirm it doesn't throw. Finally, a check that submission calls updateVerification with the user ID rather than the token.